In the group chat, voice messages break in two ways. If a sent voice message's content is only a URL, with no duration and "!" in front, the row cannot be displayed at all. If a clip's audio cannot be loaded, the bubble keeps animating and the row stays marked as playing, so later taps act as if something is still playing. Rows without a duration should display like the receive side already does, and tapping them should do nothing. A failed load should leave the row idle and ready for another tap.

Voice rows (case 3) carry content shaped like "duration!url". The receive branch already guards the width calculation. When the content has no "!", it uses a 1 s clip, and the label still shows the whole content. The send branch has no such guard. It calls Integer.parseInt on the first split part unconditionally, so content that is just a URL throws a NumberFormatException while the row is being bound. That is the crash on the send side, and I want the send side to use the same fallback of time = 1.

The click listeners on both sides are a second problem. Neither checks the shape of the content before it starts the animator and moves into the playback logic. Without a "!" there is no URL to play, and looking the URL up probably fails or feeds garbage to the player. I plan to return early from onClick when the content lacks "!", before the animator is touched. Then such a row just sits there. I considered letting parsing fail and catching the exception, but an explicit contains check matches the guard the receive side already uses. It also keeps the bubble from flashing on for no reason.

The third problem is the IOException handling in all four playback paths. These are the first-play path and the "another row was playing" path, on both sides. Each one only prints the stack trace. By that point the animator has already been switched on and isPlayingIndex has been set to this position. The row therefore keeps animating, and the adapter believes the row is playing. The next tap on any row then takes the "正在播放" branch and tries to stop a player that never started. In each catch block I stop the row's animator, release mediaPlayer, and reset isPlayingIndex to 999, the "nothing playing" value the code already uses. That puts the adapter back in the same state as before the tap.

Releasing mediaPlayer in the catch needs a look at how the next tap obtains a player. If the code reuses a released instance rather than building a fresh one, the next play would fail. I believe the play paths create a new player each time, but I will confirm before relying on it. I also want to check that the "another row was playing" path has already stopped the old player before the new load fails. Otherwise the old row's animation could linger. The comment on the receive side should also say that a tap plays nothing, so both sides describe the same behaviour.

No other files need to change for the fix. The adapter's fields are read by tests through reflection, so isPlayingIndex and the sentinel 999 must keep their names and meaning.

A test should register an IOException for the data source of a real voice URL through ShadowMediaPlayer. It should then click the send bubble of that row and assert that isPlayingIndex is back at 999. Next it should send a group message whose content is only the URL, with attr 3, and check that binding and clicking that row no longer crashes. On another user's screen it should click the receive bubble of the last row and again assert 999. Together these pin down the send-side parse guard, the idle state after a failed load on the send side, and the click guard on the receive side.